The draft list screen has fallen out of step with the editor's reorganised draft model and shared file helpers, so it no longer lines up with the rest of the editor. Drafts should still open, and be deleted, using the same identifier the draft manager keeps them under. That covers opening a draft, cleaning up one whose resources are missing, and deleting one after the user confirms. Otherwise the draft list breaks, or acts on the wrong draft.

DraftFragment takes DraftItem.uuid and passes it to EditorHelper.onEditorWithDraftID when a draft with all resources is opened. It also passes uuid to draftManager.onDeleteDraft in two places: when checkAllResourcesExist fails, and in the confirm-delete dialog's onClick. The draft model now keys drafts by id, so all three calls must use data[adapterPosition].id. I could give DraftItem a uuid alias instead, but that keeps two names for one key and makes a mismatch with what draftManager stores likely. I'll switch every call site, and I still need to check that no other caller of DraftItem, such as the adapter's binding code, reads uuid.

The fragment also imports FileUtil from the base utils package. The shared helper now lives in core.utils, so the import moves there. I need to confirm that the core FileUtil offers whatever this file calls, probably inside checkAllResourcesExist. Meanwhile the initializer is switching to ckbase FileUtils for asset copying, so the file helpers are being split up more widely. A test should cover three cases. Tapping a complete draft launches the editor with that draft's id. Tapping a draft with missing files deletes exactly that id and removes its row. Confirming deletion removes the right draft, and the remaining rows still map to the right positions.